The per-food macro maps in FoodDataLoader have opaque names (firstPercents, secondPercents, thirdPercents), and protein, fat and carbs sit in an unintuitive order. Every caller has to remember that "third" means carbs, and comments keep restating the mapping. The maps should be named for the macronutrient they hold, in grams per 100 g, so the code reads correctly and is harder to get wrong.

In the food category dialog, when the chosen food is among FoodDataLoader.displayNames, I build an eight-field string. It holds the name, the calories and 100. Next come firstPercents, thirdPercents and secondPercents, in that order, then the custom-food label and the name again. The comment calls these "the first, third and second percents", which says nothing about which macro goes where. Other places show firstPercents is protein, secondPercents fat and thirdPercents carbs, all per 100 g. So the dialog's order amounts to protein, carbs, fat. Naming the maps proteinPer100g, fatPer100g and carbsPer100g makes that plain.

This is only a rename. I keep the field order exactly as it is, now written as protein, carbs and fat, because whatever parses this string probably expects that order. I update the comment to match. The same rename has to happen in the loader itself and in every reader: AddFoodFragment, MacrosChartFragment, AddCustomFoodFragment, MixFoodFragment and StatsMainFragment. Stale comments that mention the old names also need fixing. Nothing should change at runtime. A test can check that the dialog still produces the same string for a known food, with protein, carbs and fat in positions four to six.